The Lottie overlay cannot be shown from a fragment through the simple call the popup scene screen expects. That call places the animation over a target view inside an anchor layout and sets how large it is. The overlay should support this call with optional X and Y offsets and an optional size, and it should be able to hold a reference to a fragment. It also needs to start its animation reliably once the view is created, so the pre-scene popup shows a playing animation at the requested size.

Today `LottieOverlay` takes an assets folder, an animation name and a loop flag. It builds its view through `addOverlay`. When it creates the `LottieAnimationView`, it sets the folder, the animation and the repeat count, then calls `ooO0ooO()`, a method whose purpose is unclear. I replace that call with the standard `playAnimation()` so that playback starts whenever the view is created. The popup scene fragment calls `showAt(rootLayout, deepCleanButton, ...)` and passes 130f. That value is meant to be the size, not a vertical offset. I add `showAt` as a thin delegate to `addOverlay` with defaults of 0 for `offsetX` and `offsetY` and 60f for `size`. This keeps `addOverlay` as the single placement path instead of duplicating its layout logic. The caller changes to `size = 130f`, and its import moves to the `app.transition.shared` package.

I also add an optional `fragment` constructor parameter that defaults to null, so existing constructions keep compiling. The new `DensityHelper as AppInfo` import probably serves sizing elsewhere in the file, and that still needs a look. A test should pin down two things: `showAt` with only the anchor and target uses zero offsets and size 60, and the explicit `size` value reaches `addOverlay`. It should also check that a looping overlay starts playing with an infinite repeat count.